The exercise screen's code is hard to read in a few places because of opaque names and magic numbers. The dialog's title suppression uses a bare integer, the SDK version check compares against a raw 26, and callback parameters and locals have names like `i`, `arg0`, `arg1` and `v1`. Worst, a variable called `exerciseDuration` actually holds the lead-in delay before the countdown, which misleads anyone reading the timer code. There are also redundant casts on `findViewById` results and on an int. Tidy this up so intent is obvious from the names. Behavior must stay exactly the same.

This is a readability pass over the exercise activity with no behavior change intended. Several spots use values or names that hide what the code means. The description dialog calls `requestWindowFeature(1)`. The vibration helper gates on `Build.VERSION.SDK_INT >= 26`. The text-to-speech init callback names its status parameter `i`, and the Picasso `Target` callback names its bitmap and load source `arg0` and `arg1`. The vibrator local is `v1`. None of these is wrong, but each makes the reader stop and translate.

The most misleading one is in the timer setup. A `long exerciseDuration` is set to 2700, lowered to 1200 for non-English locales, set to 1000 when resuming a partly finished exercise, and then passed as the total length of `delayTimer`. The comments around it already call this value the lead-in delay. Meanwhile `currentDuration` and `getDuration()` are the real exercise lengths, so the name collides with that concept. I'll rename it to `leadInDelay` everywhere it's used in that method: the declaration, the locale branch, the resume branch, and the `CountDownTimer` constructor argument.

For the constants, I'll use `Window.FEATURE_NO_TITLE` in place of `1`, which needs an import of `android.view.Window`, and `Build.VERSION_CODES.O` in place of `26`. Both have the same values as the literals, so the runtime effect is identical. The nearby comment explaining that `VibrationEffect` only exists from API 26 still reads correctly next to `O`. The parameter renames follow the names the framework itself uses: `status` for `onInit`, and `bitmap` and `from` for `onBitmapLoaded`. The vibrator local becomes `vibrator`. Each rename covers every use inside its scope, including the `Log.d` call and the `status == TextToSpeech.SUCCESS` check, and the null check and `compress` call on the bitmap. Log output stays textually the same because only the variable changes, not the message.

The casts are the last item. `dialog.findViewById` is generic on the current API levels, so the `(TextView)` and `(ImageView)` casts are redundant and can go. `circularSeekBar.setMax((int) currentDuration)` casts a field that the line above already assigns as an int, so that cast is also redundant. I'll drop it, and it is worth a quick check of the field's declared type to be sure.

Other options would be to extract the lead-in values into named constants, or to restructure the vibration branch. I'm keeping the scope to renames and literal replacement so the change stays trivially reviewable and clearly behavior-preserving. The 2700/1200/1000 logic and its ordering stay exactly as they are. That includes the resume branch overriding the locale choice, because it runs later.

Nothing outside this file should need to change, since every renamed symbol is a local or a parameter. For verification there is no new logic to test. A build must compile, which is the real guard on the generic `findViewById` and the removed cast. A manual pass should confirm four things: the description dialog still shows without a title, the play/pause tap still vibrates, text-to-speech still starts, and the lead-in is still longer in English than in other locales and shortest on resume.